Several test base classes each carry their own copy of the same sign-in plumbing: storing a user's session and id, marking the intro as seen, and signing in through the backend. The start tests' storeSession is one of these copies. These helpers should live once, shared by all suites, so they cannot drift apart.

In StartTestCase, storeSession(int userId) sets the session from BackendServer.sessionFor, stores the user id as a string and calls TutorShownRecord.isShown with PREF_KEY_LOOKING_FOR_DONE. I keep that call exactly as it is, even though the name reads like a query. GroupSteps.session repeats the same three steps inline and sets its last swipe page between the second and the third. Other suites repeat the backend login too, so the duplication is not limited to this file.

I move storeSession up into AppTestCase with the same protected signature and the same body. GroupSteps can then call it, and StartTestCase's subclasses still reach it by inheritance without any edits. Making StartTestCase public and having GroupSteps extend it would drag start-only setup into group tests, so I don't take that route. Once the method is gone from this file, the TutorShownRecord and BackendServer imports are unused and go. UserProfile stays, probably for other uses here, which still need a look. Nothing behaves differently, so the existing start and group tests passing is the check: a restored session should still land on home with the intro skipped.